The notifications list screen crashes when a network response comes back after the fragment has been detached from its hosting activity, for example when the user leaves quickly. The response should still be handled without crashing, and the rest of the list update should still run.

In onReceiveData, TongzhiFragment parses the response into a TongzhiList, casts getActivity() to MyXxTzActivity, and calls setTabNum with the push and message counts. The callback runs asynchronously, so if the fragment is no longer attached when it fires, getActivity() returns null and setTabNum throws a NullPointerException. That kills the callback before comMethod and the local broadcast run.

I'll guard only the setTabNum call with a null check on the activity. The list handling and the broadcast still go ahead, since they go through comMethod and ctx rather than the activity reference. I'm not returning early, because I don't want to change what happens when the activity is present. comMethod and ctx may still touch detached state and probably need a separate look. A test should deliver a response to a detached fragment and confirm there is no crash and the broadcast is still sent. It should also confirm that an attached fragment still updates the tab counts.